SizedBuffer implements an interface named au0, and its accessors are b(), c() and h(). Nobody can tell what these return without reading the bodies. Callers and tests should be able to ask a sized buffer for its length, its kind code and its buffer by meaningful names.

SizedBuffer keeps a kind (0 for the (length, buffer) constructor, 1 for the (buffer, length) one), a length and a buffer. Through the au0 interface it exposes b(), which returns the length, and c(), which returns 1 for kind 0 and 2 for kind 1. It also exposes h(), which returns the buffer. The switch on kind in b() and h() ends at the same field either way, so only c() really depends on kind. The trouble is just the names. I'll replace au0 with a clearly named interface and rename the three methods to length(), code() and buffer(). I'll update the doc comment that mentions b() and h() at the same time.

Renaming only in SizedBuffer would break the @Override contract, so the interface methods have to move with it. Any other implementers or callers of au0 probably need the same rename, and that still needs a look across the project. Behaviour must not change. The test that builds one buffer with each constructor should switch to the new names and still expect 3, 1, 3, 2.